The ads configuration object still reads user preferences through accessor names that the preferences class no longer offers, so the ads and tracking code does not build. It needs to read the same values again: the hashed user id, the session id, the click-window length in days, the last click time and the ad-free flag. It also needs to record a new click time, so that session expiry and event gating keep working.

AdsConfig is a thin facade over UserPrefs. Today it calls UserPrefs.instance() and expects daysLastClickCount, isAdFree, updateDateLastClick and eshopDateLastClick. The preferences class now probably exposes getInstance() and eshop-prefixed names, so each call has to move to it. The daily-window setting becomes eshopDaysLastClickCount, storing a click becomes setEshopDateLastClick, and the ad-free check maps to isShowEshopAds. eshopDateLastClick and sessionId keep their names. I keep AdsConfig's own function names unchanged on purpose. AnalyticsTrackingManager, which is being adjusted for the new TechTracker API in the same pass, still calls getUserId, isSessionExpired and isAdFree. Renaming the facade would spread the change further for no gain.

The logic does not change. getUserId still returns null without a profile or user id, and otherwise the MD5 hex of the id. isSessionExpired still compares whole days with >= against the configured count. The one mapping I want to confirm is isShowEshopAds: the name reads as the opposite of "ad-free", and sendEvent skips events when isAdFree is true. Tests should pin down three things: the null user id, the day boundary in isSessionExpired, and that events are gated by the ad flag in the intended direction.